SpeedDialFab still refers to its default background color and its label background drawable by raw numeric IDs. Nobody can tell what those numbers mean. They can also silently point at the wrong resource once resource IDs are regenerated. Both should refer to the intended named resources instead.

Right now SpeedDialFab falls back to context.getColor(2131099652) when the attribute at index 1 is absent. Each action label also gets setBackgroundResource(2131230900). These literals are generated resource IDs. They are unreadable, and they are fragile because aapt can renumber resources whenever resources are added or removed. When that happens the FAB could pick up an unrelated color or drawable, or crash with a not-found error. I'm replacing them with R.color.speed_dial_fab_fundo and R.drawable.speed_dial_label_fundo. I need to confirm those resources exist and are the ones the numbers currently resolve to, so the visuals stay the same.

The same cleanup is going into FormToggle and CadastroLeituraActivity, where literal IDs become references like R.layout.form_toggle and R.string.informe_odometro. The typed-array indices such as ta.getColor(1, ...) and getDrawable(3) are indices, not resource IDs, so I'm leaving them alone. A test should check that the default background tint and the label background match the named resources.